The contactless card code is hard to follow because the reader methods it calls have names that say nothing true about what they do. cardStatus returns the card UID, cardQuery returns card info, cardRequest sends an APDU, cardReset performs a Mifare value increment or decrement, and so on. Anyone tracing a Mifare read, write or authentication has to open the service layer to find out what each call really does. I want the reader methods, and the device interface beneath them, to carry names and parameter names that describe what they actually do, with no change in behaviour.

ContactlessCardImpl talks to the card hardware through this.reader. Almost every call there goes through a method whose name points the wrong way: cardStatus fills a buffer with the UID, cardQuery returns the card info, cardCommand polls for a card with a type, mode and timeout, cardExchange authenticates a Mifare sector, cardRead exchanges raw data, cardSend and cardSendExtra write and fetch block data, cardInit sends a command for type 87 tags, and cardReset performs the '+' and '-' value operations. The layer below has the same problem. GediService forwards these to a card service whose own methods are called getVersion, getStatus, transferBlock, setMode and execCommand, all with arg1..argN parameters. Even the getPollingInfo doc comment has to name cardStatus as the source of the UID, which reads like a mistake.

The cause is plain naming drift. Nothing is functionally broken, but the mismatch makes Mifare and polling bugs slow to trace. In CardReaderImpl, getVersion carries a comment admitting that it returns the UID and not a version. The poll method names its third parameter model and passes it to readBlock, while its position lines up with the timeout that the caller supplies as tTime.

I'll rename across all three layers at once: the PosDeviceApi interface, its CardReaderImpl implementation, the GediService wrappers, and the call sites here. The new names are sendApdu, pollCard, getUid, getCardInfo, authenticate, exchangeData, readInfo, queryInfo, writeInfo, sendCommand, valueOperation and fetchInfo. I considered adding well-named aliases next to the old methods, but that leaves two names for each operation and keeps the confusing ones alive. A full rename is cleaner as long as every caller of these reader methods gets updated. Anything else in the project that calls the old GediService names still needs a look.

The parameter order must not move. GediService's authenticate still passes keyType, key, keyLen, block, uid, uidLen to the service in a different order than it receives them. I'll keep that reordering exactly and only give the arguments real names in its comment. In pollCard I'm renaming the second and third parameters to mode and timeout. The value reaching readBlock stays the same positional argument, so behaviour is unchanged. Only the name stops suggesting it is a model number. The error message strings here, such as "[getPollingInfo] getCardSNFunction error." and "m1CardReadBlockData:", stay as they are. Changing them could affect anyone matching on logs, and that is a separate decision.

In this file, every reader call switches to its new name with identical arguments. That covers the UID and info queries in getPollingInfo, APDU sending, ISO polling, the two later info reads, key authentication and the retried exchange, the readInfo retry loop, the block reads for types 55/71 and the other branches, the writes for 55/71 and 87, and both value operations with 43 and 45. The getPollingInfo comment is updated to name getUid.

A test should pin down that this is behaviour-neutral. Against a fake card service, each GediService method should reach the matching service method with the same argument values. authenticate should arrive in the reordered sequence keyType, key, keyLen, block, uid, uidLen. The timeout given to pollCard should be what reaches readBlock. On the ContactlessCardImpl side, a Mifare authenticate, read block, write block and increment/decrement should produce the same service calls and return codes as before.